In the series favourites loader, the local names do not say what they hold. The single series looked up for each favourite id is called `favSeriesList`, even though it is one record and not a list. The row model that carries the favourites into the series categories adapter is called `favMovieModelClass`, which is a leftover from the movies code and wrongly suggests movies. The names should describe their contents so that the series and movies favourites code reads the same way and nobody is misled when maintaining it. Behaviour must not change.

`handleFavouriteSeriesSnapshot` runs through the favourite ids. For each one it calls `getSeriesStreamsWithSeriesId` on the handler and adds the result to `AppConst.seriesFavouritesList` when the `seriesID` matches. A null handler makes the `!!` throw, and the catch skips that id. If the list is not empty, the function builds a `SeriesModelClass` row with index 0, category id "-1" and the favourites name. It de-duplicates by series id into `filterFavourites` and passes the row to `addFavoritesInAdapter` together with the first loaded favourite's category and series ids. The logic is fine. The problem is the naming: `favSeriesList` holds a single `SeriesDBModel`, and `favMovieModelClass` is a series row carrying a movie name.

I'm renaming these to `favSeries` and `favouritesRow`. The second name matches what I'm using for the movies favourites row, which is currently `mmc` in `processFavoriteSnapshot`. The same cleanup also renames the loop variables there to `entry` and `streamId`, and the category-dialog entry `adultObject` to `favouritesCategory`. I considered a fuller rewrite, such as folding the de-duplication into a distinctBy or dropping the `!!` in favour of a null check. I'm leaving that alone. Those changes would alter the exception path and the ordering details that the comments document, and this pass should be rename-only.

Every use of each variable has to follow the rename: the `seriesID` comparison, the add to `AppConst.seriesFavouritesList`, the three property assignments, `seriesList.addAll`, and the adapter argument. Because the renames are local, nothing outside the function is affected. A test would check that the favourites row still arrives at `addFavoritesInAdapter` with category id "-1", index 0 and de-duplicated series. It would also check that an empty favourites list still adds no row, so the new names are shown to change no behaviour.